The start/exit test only checks that the start form shows phone time and that OK opens the travel map at London. It does not check that selecting a city, exiting and restarting keeps that selection. That path is the main reason the saved state exists. We want one test covering the whole first job: splash, start form, map, select, Exit, and relaunch.

Today the test starts the MIDlet and checks that the form is titled "World Clock" and reads "No city selected." followed by phone time. It then presses OK, waits for the ClockCanvas and checks mode 1 with London as srcCity. Nothing covers the selection surviving an exit. I'll extend the same test and rename it so the name says what it now proves. After OK, it opens Options and chooses Select. It expects an alert reading "London selected" and the canvas returning to mode 0. It then exits and relaunches through the driver's restart helper, which reuses the same emulator and record store. The start form should then match a clock time in hh:mm AM/PM form followed by a newline and "London". Pressing OK should land on the city map in mode 0 with London still the source city.

The regex avoids pinning the actual time, since it changes. Because driver commands now sync after dispatch, the waits stay simple. Alert also needs importing if it isn't already.